In the support email built from the About settings screen, the intent extras are written with the fully qualified android.content.Intent name, while the same block uses the short Intent name for the intent itself. This inconsistency makes the code noisier to read. The extras should use the same short name, and behaviour must not change.

The support-email block in AboutSettingsActivity constructs a new Intent with ACTION_SEND_MULTIPLE and refers to it by its short name, so Intent is probably already imported. The three putExtra calls, though, spell out android.content.Intent.EXTRA_EMAIL, EXTRA_SUBJECT and EXTRA_TEXT in full. That is the same class, so the long form only adds noise, though the subject call wraps with either form. I'll switch those three references to Intent.EXTRA_*. The constants resolve to the same values, and the recipient array, the subject string, the text and the attachment list stay as they are.

I could add a static import of the EXTRA constants instead. But that would hide which class owns them, and it would not match the style used just above. The only thing to confirm is that no other class named Intent is imported in this file and shadows the Android one. A behavioural test gains nothing here. A build check, plus perhaps a quick check that the email composer still fills in recipient, subject and body, covers it.